The callback that the fragments use to send picked tracks to the home screen's merge list is named as though it handled ratings. It is called RatingListener, and its one method is onRatingResult. Every caller uses it only to queue a MediaItem for merging, so anyone reading the code is misled, and it is easy to confuse with the rating prompt code in the same package area. The goal is a callback whose name, method name, casts and comments say that it delivers items to merge. Behaviour must stay exactly as it is now.

Today FileBrowserFragment keeps a field of type RatingListener, oddly already named mergeListener. In onAttach it casts the host context to that type. It then calls onRatingResult in three places: the bulk merge loop, the multi-select action mode merge, and the single-song action_merge menu item. Each call builds a MediaItem from MediaUtils.getSongDetails with indices 1, 0 and 2. MergedFilesFragment, TrackListFragment and TrimmedFilesFragment follow the same pattern. ActivityHome implements the interface, and its onRatingResult only forwards a non-null item to addItem. So "rating" is just a misleading name on a merge-item channel.

I'll rename the interface to MergeListener and its method to onMergeItem. Keeping the old interface and adding an alias or a default method would leave two names for one concept. It would also not fix the confusion, because the host would still implement the rating-named method. A straight rename is the cleaner option. That means updating the import, the field type, the cast in onAttach, all call sites, and the comments that name the interface. The ClassCastException message still says "must implement TextClicked". That text is wrong, but I'll leave it alone in this rename. The interface file itself and any other implementers or callers elsewhere still need a check so that nothing refers to the old names.

Behaviour should not change at all. The same MediaItem is built from the same detail indices, and the host still receives it through the single callback. ActivityHome's handler still catches the exception that addItem throws when previewOffsetDistance is -1, and its comment just moves to the new method name. A build will check that the rename is complete. Any test should pin down two things: attaching a host that implements the listener works and merge picks arrive as MediaItems, and attaching a host that does not implement it still throws ClassCastException.